The alarm notification's buttons send their delay and cancel actions to DelayAlarmReceiver as hard-coded string literals, separately from the receiver that has to match them. A typo or rename on either side breaks snooze or dismiss with no warning. Both sides should share one definition.

Today AlarmService builds the main button's intent with the action "ACTION_DELAY" or "ACTION_CANCEL", depending on isDelay. When isDelay is set, it also builds a separate cancel intent with "ACTION_CANCEL". DelayAlarmReceiver probably compares against its own copies of these strings. The two sides are only tied by matching text, so a mismatch would just make a button do nothing. I'll define the action names as constants on DelayAlarmReceiver and reference them from both places in AlarmService. I'll keep the string values the same, because the comment notes that the two PendingIntents share item.hashCode() as their request code and stay distinct only through their actions. Changing the values isn't needed, and the actions still differ.

Next, I'll check the receiver's onReceive and any other senders, perhaps the manifest intent filters, so they use the same constants. A test should send each constant to the receiver and check that delay reschedules by ALARM_ID and cancel stops the alarm.